The skinned-asset lookup checks whether a skin image exists with a filesystem check on an asset-relative path, so the check never finds the file. Every skin therefore falls back to the default image. A skin's own images should load whenever the skin ships them, with the default used only when they are genuinely absent.

Right now getPathForAssert builds a relative path such as "img/fullhd/" plus a skin folder chosen from m_skin_mode, then calls java.io.File.exists() on that path plus the name and ".png". Assets live inside the APK, not on the filesystem, so a relative File path like that almost certainly never exists. In practice the method always swaps in the "default/" folder. The right existence check goes through AssetManager. That needs a Context, because the method is static and has no other way to reach the assets. So I add a Context parameter and try opening the asset, closing the stream right away. An IOException means the asset is missing, and the path falls back to default.

Changing the signature breaks every caller. AlbumArtManager and DefaultArtWorkCache's getDebug both already have a context, so they pass it through. I should search for any other callers. The File import becomes unused and goes. A test should pin down two things: a skin-specific asset that exists returns the skin path, and a missing one returns the default folder.